The reply-comment code still calls the observe helper through the old network-call utility. That helper has moved to the request-utilities class. This call site has to follow the move so that the code keeps compiling and reply results are still handled as before.

Right now this class imports com.net.CallsKt and calls CallsKt.observe(call, activity, new ReplyResultCallback(replyView, id, 1)). It then assigns a ReplySubViewAction with selector 3 to the returned object's onError field. The observe extension now lives in com.request.RequestsKt, so the old import is probably going away. I am only repointing the import and the static call at RequestsKt. I am not adding a forwarding shim in the old location, because a shim would leave two homes for the same helper. The signature has to stay the same: the call, then the activity, then the callback. The result must still expose a writable onError, so the error path keeps using selector 3 and success keeps going to ReplyResultCallback with selector 1.

Other callers of CallsKt.observe probably need the same rename, and I still need to look for them across the project. A test should pin down two things. A successful reply request should reach ReplyResultCallback's like branch. A failed request should trigger ReplySubViewAction's default error branch.